The web view activities use oddly numbered log tag constants, TAG2 in the game article page and TAG3 in the show page, where the usual name would simply be TAG. The numbering carries no meaning and makes these classes harder to read and search. They should use the plain, conventional tag name, and logging should behave exactly as before.

Right now AppGameArticleWebViewActivity declares a private static final TAG2 set to its simple class name. The onPageFinished and shouldOverrideUrlLoading callbacks in its WebViewClient pass TAG2 to AppLogger.debug. AppShowWebViewActivity does the same thing with TAG3. Why they got numeric suffixes is unclear. A likely guess is a clash with a TAG in BaseWebActivity, but I still need to check that. If the base class has an accessible TAG, a private field with the same name in the subclass simply hides it, which is legal Java. Inside the anonymous WebViewClient, TAG will resolve to the nearest enclosing class's field, and that is the activity's own field, so the logged tag value stays the same.

I'm renaming the field rather than dropping it to lean on an inherited tag. An inherited tag would log under the base class's name, or whatever value the base class sets, and that loses the information about which activity wrote the message. Every use has to move with the rename, so I'll search both classes for any remaining TAG2 or TAG3 references. There's nothing worth a unit test here. Compiling the project and checking that the log output still shows each activity's class name is enough.